getNumDaysFromToday gives the wrong day count when the span between today and the given date crosses a spring daylight saving change. That day has only 23 hours, so the count comes out one day short. Callers that show "days ago" or "days until" then read one day off around daylight saving. The count should be whole calendar days whatever the time zone's transitions, and a test should guard it.

In DateEtil, getNumDaysFromToday subtracts the ymd's start-of-day millis from today's and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. A span that takes in a spring-forward day is an hour short of whole days. Truncating then drops a full day. Fall-back spans are an hour longer, so they truncate to the right number. I'll round to the nearest whole day instead, with Math.round on the difference converted to days as a float. An offset of plus or minus an hour is far from the half-day mark, so rounding brings back the calendar count. Java time's ChronoUnit.DAYS between LocalDates would also work, but it would mean moving the function off the Calendar millis it already uses. Rounding keeps the same sign rule: positive for past days, negative for future ones.

The test in DateEtilTest has to cross a real gap in the system zone. I'll take the zone rules and find the next transition from now. If it is a gap, I use the day after it. If not, I use the previous transition, probably the spring one, and the day before it. From that day I build a ymd string through getYearMonthDayString and compare getNumDaysFromToday with ChronoUnit.DAYS.between that day and LocalDate.now(). In a zone with no transitions, nextTransition may return null, so the test may need a look there.